The system options dialog (SystemOptions) is hard to follow because several local variables and fields have names that are generic or misleading. Two scroll panes are called jScrollPane2 and jScrollPane3 with no hint of which table each holds. A local font size variable starts with a capital letter, unlike every other local. The value parsed from the auto-number table is held in a variable called fieldLength, though it is the current number. A WHChamber instance is called productCreate. I want these renamed to say what they hold, with no change in behaviour, so the dialog is easier to maintain.

The dialog builds two tabbed sections, system settings and auto-number, and each puts a JTable inside a JScrollPane on a JLayeredPane. Today those panes are the fields jScrollPane2 and jScrollPane3. jScrollPane3 wraps systemTable at bounds 0, 0, 300, 150 on systemSettingsLayeredPane. jScrollPane2 wraps autoNumberTable at 0, 0, 300, 330 on autoNumberLayeredPane. Nothing in the names ties a pane to its table, so a reader has to trace the setViewportView calls to tell them apart. I will name them systemScrollPane and autoNumberScrollPane after the tables they hold. The other components in this class already use that style, such as systemSettingsLayeredPane and updateCurAutoNumberButton.

The font setup reads EnglishFontSize from displayStrings and keeps it in a local also called EnglishFontSize. The resource key has to keep its capital letter because it is looked up by string. The Java local does not, and its capital makes it look like a type or constant next to fontSize and englishFontType. I will rename only the local to englishFontSize and update its two uses: the englishFont construction and the English-locale tableFont override. The key string stays exactly as it is.

In the routine that fills curPrefixLabel and curNumberText, the code parses column 3 of the selected autoNumberTable row with numberFormat and passes the result to curNumberText.setValue. The local is called fieldLength, which suggests a width, not a counter value. It was probably carried over from similar code elsewhere in the class, but that still needs a look. I will call it curNumber to match the text field it feeds. The start value of 0, the try/catch around parse, and the printStackTrace on failure all stay as they are. If the parse fails, the field still shows 0.

Further down, the creation-option branch for dbName WarehouseChamber builds a WHChamber(false, curUser) and hands it to Check.showCreateOption. The variable is called productCreate, which looks like a copy from the product branch and misleads anyone reading this case. I will rename it to chamber. The arguments, the optionName, and the concatenated errorMessages string stay the same.

I prefer plain renames over any restructuring, such as pulling the table-plus-scrollpane setup into a helper. The goal is readability at low risk, and the layout code reads like form-builder output, so reshaping it could make later edits harder. All of these are private fields or method locals, so nothing outside the class can refer to them. The compiler will flag any use I miss. Before finishing I still need to search the file for stray references to jScrollPane2, jScrollPane3, EnglishFontSize as an identifier, and fieldLength in this method. Any reflection- or name-based lookup of these fields would also need a look, though that seems unlikely for private Swing fields.

Because behaviour should not change, the check is that the dialog looks and acts as before. The system table still appears in a 300 by 150 pane and the auto-number table in a 300 by 330 pane. Selecting an auto-number row puts the parsed current number into curNumberText. The English locale still switches the table font to the English font at the configured size. A light test could open the dialog, select an auto-number row, and assert that curNumberText holds the value from column 3.